The Bodmas question model, like the other puzzle models, has its JSON field names declared with an annotation from a `json` package. Gson is what actually parses this data, so those names have no effect there. The models should declare their key names in a form Gson honours, so question data maps onto the right fields reliably.

Right now each property of `Bodmas` (equation, option1 through option4, answer) carries `@field:JsonKey(...)` imported from `json.JsonKey`. Gson's field naming ignores that annotation. Today the names probably still line up only because every key string matches its Kotlin property name exactly. That match is fragile: a renamed property or a shrinker that renames fields would silently leave every value null, because all properties are nullable with null defaults. I'm switching to Gson's `SerializedName`, keeping the `@field:` target so it lands on the backing field where Gson reads it, and keeping `@Keep`. The key strings stay identical, so the existing data format doesn't change.

`MissingNumberModel` gets the same treatment. I still need to check the remaining models, and any leftover imports of `json.JsonKey`, so the old annotation can go entirely. A test should parse a sample Bodmas JSON with Gson and assert that all six fields are populated, including in a minified build.